The drive screen's tab callbacks (select tab, close tab) and the related function references name ComposeUtils as their owner class. That class is not built, so these references fail to compile or resolve. Each reference should point at a class that actually exists and is built.

DriveTabCallback's constructor passes ComposeUtils.class to the md2 super call as the owner. It picks "closeTab" or "selectTab" and the matching DriveScreen$ signature string based on mode == 1. The merged ComposeUtils class is not part of the build, so the owner reference cannot resolve. The fix is to name a real owner. The descriptor strings still describe DriveScreen$closeTab and DriveScreen$selectTab, so the owner should be the drive screen's file class, DriveScreenActions. I am changing only the class literal and keeping the arity of 1, the name choice, the signature strings and the trailing 0. A short comment records why the owner differs.

The same problem shows up in other places. NewRootTabRef needs DriveScreenActions for newRootTab. OpenTransfersFunction needs FileBrowserKt, and its cv3 field and constructor parameter become MutableState, which matches its descriptor. Other files still need a look for leftover ComposeUtils owners. A test should check that both modes build, that the reported name follows mode, and that the owner class resolves.